The Robolectric test classes each carry their own copy of the same small helpers. These read the "WorldWeatherApp" shared preferences, parse a cached JSON entry, list the saved cities from the database, and drain the activities started so far. The copies have drifted apart in return type and in name. Tests should get these through one shared place, so that a change to storage only needs updating once.

In CurrentWeatherTest, a private static cached(key) reads AppDriver.app()'s "WorldWeatherApp" preferences and goes straight to the "list" array. SplashActivityTest and LocationSearchTest have their own cached(key), which returns the whole JSONObject. HourlyTest inlines the same lookup. SettingsActivityTest, LocationSearchTest and SplashActivityTest each define prefs(). NotificationTest inlines it. LocationSearchTest has a savedRows() over TelraVik_2. SettingsActivityTest calls its drain loop drainStarted(), while LocationSearchTest writes the same loop inline. AppDriver is already the shared launcher used by every test, so it is the natural home. I'll give it package-private static prefs(), cached(key), savedRows() and dropStarted().

For cached I keep the JSONObject form, since the splash and search tests need the whole object. CurrentWeatherTest and HourlyTest then call getJSONArray("list") at the call site. In this file that means the private helper and the Context import go, and both the daysParis and hoursParis lookups go through AppDriver.cached. savedRows moves over with the cursor in try-with-resources and opens the database for reading; whether openToRead behaves like the old openToWrite needs a look. Nothing about behaviour should change. The existing assertions on icons, chart points and saved rows must still pass unchanged, and that is the real check.